The trigger manager that registers table triggers and normalises sharded table names is hard to read. It uses a constant whose name does not follow the usual upper-case style, and it has terse or misleading local names. The per-operation containers are called "set" although they are lists, and the name-splitting code uses a one-letter index and an opaque "f1". Please bring the names in line with the project's conventions so reviewers can follow the concurrency and suffix-stripping logic. Behaviour must not change, including which shard suffixes are stripped and how concurrent registrations resolve.

Today `DbTableTriggerManager` keeps a two-level concurrent map from table name to operation code to a `CopyOnWriteArrayList` of triggers. Registration fetches the per-table map and, if it is missing, builds one and races it in with `putIfAbsent`, falling back to the winner's map. It then does the same per operation for insert, update and delete before calling `addIfAbsent`. Unregistration looks up each interested operation and removes the trigger. `getTableName` strips a numeric shard suffix after the last underscore. A suffix whose length is not 8 digits is dropped on its own. An 8-digit suffix is dropped only when the part before it also ends in an 8-digit numeric segment, and then both go.

Nothing is functionally wrong. The problem is naming. The separator constant is `Underline`, which reads like a type rather than a `private static final` constant. The freshly built map is `mapo`. The per-operation containers are `set` and `set0`, yet they are lists with list semantics, so `addIfAbsent` is doing the de-duplication. Anyone reasoning about ordering or duplicates is misled by "set". In `getTableName` the index is `l`, which is easy to confuse with `1`, and the truncated name is `f1`. I'm renaming to `UNDERLINE`, `newMap`, `list` and `newList`, `index`, and `prefix`. The same cleanup is going through the interceptor and the DAO service, so the names should follow the same camel-case and upper-case style there.

The code also invites a bigger rewrite. The three near-identical insert, update and delete blocks could become one helper that loops over the operation bits, and `putIfAbsent` could probably become `computeIfAbsent` if the language level allows it. I'm deliberately not doing either. A helper or `computeIfAbsent` changes control flow in concurrency-sensitive code, and I want this to be a pure rename that a reviewer can check mechanically. Deduplication can be a separate change with its own review.

The place that needs care is `getTableName`, because the index variable is reassigned. After the 8-digit branch it holds the position of the underscore inside `prefix`, and the final return slices `tableName` with that value. Since `prefix` is a leading substring of `tableName`, the offset means the same thing in both, so every occurrence has to be renamed consistently, including that last return. The other renamed locals are scoped to their own `if` blocks. The repeated `list`, `newList` and `old` names therefore do not collide, and the outer `old` in the map branch sits in a separate block. The constant is private, so nothing outside the class can reference it. That probably still deserves a quick search to be sure.

Nothing else in this class needs to change. Public method names and signatures stay as they are, so the interceptor's call to `getDbTableTrigger` is unaffected. The renames in the other files are independent and only need to compile together.

Tests should pin the behaviour that the rename must preserve. `getTableName` should turn `t_a_3` into `t_a` and `t_a_20170101_20170102` into `t_a`. It should leave a name with a single 8-digit suffix unchanged, and leave names with no numeric suffix alone. For registration, a trigger interested in several operations should appear exactly once in each matching list even if it is registered twice. After unregistering, it should be gone from each list. A concurrent registration test on a fresh table, with several threads, should show that no trigger is lost when the map-creation race occurs.